The older version's weight card needs to be trusted on three points that nothing guards today. Syncing with a bound "here" scale should store the user's reading for every day the scale holds, the earliest one included. Opening the card downloads the server's weights, and that must leave weights stored for another user on the same phone untouched. On the sport target screen, a distance of just "." should be refused the same way an empty field is, not accepted or crash. Each needs a test so it holds from now on.

The card tests already start each older card with a day and check what it shows, for example that the physical card ends up showing "64.0kg". None of them exercise the scale sync or the download that CardPhysical does when it opens. Those two paths touch the stored Physical rows of more than one user, so a display check is not enough. The test has to count rows per user through PhysicalDao.queryAll.

For the sync I want a real binding, not a mock of the card's internals. I save a Hardware with type "here" and the name and address of a HereScale test device through HardwareDao.saveHardware under the user's uid. That should make the card find the scale the way it would on a phone. I give the scale two records for the user, yesterday at 8:00 at 71.2 and today at 8:00 at 70.6. The third argument to addRecord, 480 and 520, is unclear to me beyond being a per-reading value the scale carries. It only needs to be plausible. Yesterday's record is added first on purpose. A loop that skips the first reading, or treats it as a header, would lose exactly that day. So I assert two rows for the user and check that the row for CtUtils.getBeforeDate(today, 1) weighs 71.2 within 0.01.

The download concern is separate. Before starting the card I store an 85.0 reading for "other-" plus the uid, on today's date. Waiting a fixed time is fragile, so I watch the replies with Replies.watch() and wait until HttpOpt.WDATA_DATE_SHOW has come back. At that point the card has handled the server's weights, and the other user must still have exactly one row. I make that assertion before pressing physical_bt_check, so the download's effect is checked apart from the sync. I should confirm Replies records replies from the moment it starts watching. If the reply could arrive before watch() is called, I would need to move the watch ahead of start.

One edge case is the mix of dates. The scale records use LocalDate.now(), while the stored rows and the query use the test's today string and CtUtils.getBeforeDate. These agree unless the run crosses midnight, and I accept that risk. After the click I first wait until the user has any row at all, then assert the exact count. That way a slow sync fails on the count, not on a timing race.

For the sport target, SportTargetSetActivity turns the distance text into a number on save. A lone "." passes an emptiness check but is not a number, so it probably throws if parsed directly. The wanted behaviour is the same refusal as an empty field: the screen stays open. So the test sets "." in distance_target, clicks step_target_bt_save, and asserts the activity is not finishing. This sits next to the existing test that saves 12000 steps.

The file needs imports for Replies, HardwareDao, HereScale, Hardware, HttpOpt and java.time.LocalDate. The production fixes that make these pass, in the sync loop, in the download's handling of rows by user, and in the parsing of the target, still need a look where they live. The tests pin down the behaviour, not the implementation.